The camera runtime test is hard to read and keep up. It wires the runtime's presence tracker, rotation tracker lazy holder, camera-id flow collector, job wrapper and one-shot resource through short opaque names such as `e3.z_2`, `p.e`, `p.f`, `f.D`, `x.a.e`. No reader can tell what the release test checks. Those classes are getting descriptive names across the codebase. This test should use them too, so it keeps compiling and its setup and assertions say what they mean. It also still imports `async.ResolvedFuture`, which it never uses, and that import should go.

The test builds a `CameraRuntime` by hand. It wraps the rotation tracker in a lazy holder, and it gives the presence tracker a state queue, a collector that holds a job wrapping a future, and a lazy one-shot resource whose close logs "closed". After release, it asserts the queue is no longer active, the collector's job is null, and the future is cancelled. Today every one of those pieces is named by an opaque type or field. `CameraRuntime` now declares `rotationTracker` as `mc.Lazy` and `presenceTracker` as `e3.PresenceTracker`, and `md.FutureJob` and `z.OneShotResource` appear in other files, so this test has to follow or it stops compiling.

I'm keeping the change a pure rename and leaving the wiring and assertions as they are. The test's value is that it pins down release ordering: the log must be "disabled", "disabled", "closed", and the scheduler thread must die within the join timeout. Any change in behaviour here would hide whether the renames were faithful. So I map each old member to its new one: `p.e` to `p.queue`, `p.f` to `p.collector`, `p.a` to `p.resource`, `f.D` to `f.job`, and `x.a.e` to `x.state.resource`. I also map `e0.h` to `e0.Resource` and the state queue's `f` flag to `active`. The casts in the final assertions change to the new type names. The `ResolvedFuture` import is unused, so I drop it.

I still need to check that these names match the declarations in the renamed classes, especially the nested `state.resource` path and the lambda-friendly `e0.Resource` interface. The lazy still has to be forced with `getValue()` before it is assigned, so that release finds an initialised resource to close. If the test passes unchanged under the new names, that is the check.